Each list activity declares THREADPOOL_SIZE = 2, but the pool is built with a single-thread executor, so the constant is dead and tells readers the wrong thing. The declared pool size should match the pool actually used, and loads should stay strictly one at a time.

In this topic detail screen, onCreate builds executorService with Executors.newSingleThreadExecutor(), while THREADPOOL_SIZE sits at 2 and nothing reads it. The class comment says fetches run one at a time. The other list activities use the same pattern, and in some of them a comment already calls the constant unused. A reader who sees 2 could conclude that refresh and load-more may overlap. They can't, and they shouldn't, because they share the page counters and list fields, which the handler then reads on the main thread.

I'll set the constant to 1 and create the pool with Executors.newFixedThreadPool(THREADPOOL_SIZE), so the size lives in one place and any future change has to go through it. I won't simply delete the constant. Keeping it named is how it stops being dead. A fixed pool of one still runs submitted tasks in order. Unlike the single-thread wrapper, it could be reconfigured through a cast, but nothing here should do that. The class comment should change to "one-thread pool". The sibling activities need the same edit, along with their comments. A test should confirm that two tasks submitted back to back do not overlap.